The code that builds subtitles for image slideshows, and the subtitle editor, list adapter and export helper, work with subtitle types that have unclear names such as d.a.a.a.c.b_2, and methods named a and b. One name, a, adds a line, sets a time, and adds a cue. This makes it hard to tell start time from end time when reading or changing the code. All of these places should use one readable subtitle API, and the generated subtitles should stay exactly the same.

Today buildSubtitleFile makes a b_2 document and walks this.images. It skips entries with an empty title. Each cue's start is frameDuration × 1000 × i and its end is that start plus frameDuration × 1000, so uncaptioned images still use up their time slot. Going by the variable names, b(...) sets the start and a(...) sets the end, and a(...) also adds each text line to the cue and adds the cue to the document. Only the argument type tells the a(...) calls apart, and nothing in the names b and a tells start from end.

I'll switch to the fr.noop.subtitle types. The document becomes an SrtObject, and each cue is an SrtCue held as a BaseSubtitleCue. Times are set with setStartTime and setEndTime wrapping a SubtitleTimeCode. Lines are SubtitleTextLine objects filled by addText with SubtitlePlainText, and cues go in with addCue. I won't add comments or a local wrapper over the old names, because the same document type passes through SubtitleEditor, SubtitleAdapter's constructor and the signature of AppHelper.exportSubtitle. All of them have to move together or the project won't compile. The editor also needs the indexed addCue overload for inserting at pendingIndex.

The behavior must not change: the timing formula, skipping empty titles, one line per "\n" segment, and the hasContent flag. How the finished document gets written out still needs a look. A test should check that frameDuration 1.5 at index 2 gives 3000 to 4500 ms, that a two-line title gives two lines in one cue, and that when no image has a caption, no content is produced.